In PopupWindowTouchListener, moveBackOrDismiss names its View parameter `v`, a cryptic single-letter name that makes the snap-back-or-dismiss logic harder to read. The parameter should get a descriptive name so the method reads clearly. Behaviour should not change at all.

moveBackOrDismiss resets currentY to 0. It then checks the dragged view's y against MAX_MOVE_AMOUNT_BEFORE_DISMISS, and if y is greater it calls popupWindowCreator.dismiss(). Otherwise it animates translationY back to 0f with an ObjectAnimator over 100 ms. The parameter is called `v`, which tells a reader nothing. Renaming it to `view` makes each use, the y check and the ofFloat target, read on its own. I'm not renaming the method or touching the comparison, the duration or the animation property. This is a naming cleanup only.

Kotlin parameters aren't part of any call site unless named arguments are used. The method is private, so the only callers are inside this class, and the rename can't break anything outside it. I still need to check those callers in case any pass `v =` by name. Other files are changing too, probably similar renames elsewhere. I'll keep each one limited to names. No new test is needed because nothing behaves differently. Existing tests of the drag-to-dismiss and snap-back paths should still pass unchanged.